The response adapters under the gateway fragment package import their runtime types from an `unnamed` package, so they do not line up with the Apollo Kotlin runtime the project builds against. CoAdminInvite's adapter needs to compile against the Apollo API types. Required fields that are absent from a response must still fail loudly, with a message that names the field.

Right now CoAdminInviteImpl_ResponseAdapter.CoAdminInvite implements ResponseAdapter and imports CustomScalarAdapters, JsonReader, JsonWriter, the string adapters and missingField from `unnamed`. In fromJson, a null id, name or emailId goes to missingField(reader, name), and status passes through as read. I'm going to point the imports at com.apollographql.apollo3.api. That means Adapter as the supertype, the string adapters and CustomScalarAdapters from the api package, and JsonReader and JsonWriter from its json subpackage. The sibling adapters, Asset, CoAdminEventUser and Story, are being moved the same way, so this file stays consistent with them.

I'm dropping missingField instead of finding an Apollo equivalent. Each required field will throw IllegalStateException("Field X is missing or null") directly, which matches what the other adapters now do. The throw is an expression of type Nothing, so the non-null constructor parameters still type-check. The selectName order and the when branches are untouched. The visible part of the file doesn't show toJson, so I still need to check it against Apollo's JsonWriter. A test should feed JSON missing each of id, name and emailId and assert the exact message. It should also check that a null or absent status still produces an object with status null, and that a full object round-trips.